On the circle detail screen, the fragment cannot reach the "more" icon, the follow label or the root layout through its data binding, so it has to look them up by hand. Setting the click listener does not make those controls respond. There is also no way to read back the circle that was bound. The binding should expose these views, wire the listener to them and let callers read the bound circle.

Right now FragmentCircleDetailBinding keeps avatarView, backButton, imageView, titleText and actionLayout. The impl holds the root LinearLayout only as a private mboundView0, and its id table stops at action_layout. As far as I can tell, executeBindings does nothing with clickListener beyond resetting the dirty flags, so the listener never reaches any view. The bound circle is kept in a protected circleBean with no getter. Other bindings such as FragmentCircleContentBinding use the m prefix for bindable fields, so I'm renaming it to mCircleBean and adding a nullable getCircleBean. The setter in the impl has to write to the new name.

I'm adding ivMore, tvFollow and vgRoot as public non-null fields and extending the constructor to match. The impl needs to register iv_more, tv_follow and ib_back, raise the mapBindings count to 11, and pass bindings 8, 9 and 0. The root becomes vgRoot and is no longer a private field. ib_back is a separate ImageButton from backButton, and I'm keeping it private in the impl, because it only needs the listener. When the listener's dirty bits are set, I'll put the listener on avatarView, ibBack, ivMore and tvFollow. Any other callers of the constructor probably need updating too. A test should check that clicks on those four views reach the listener after executePendingBindings, that getCircleBean returns what was set, and that vgRoot is the root view.